The screen controllers are full of odd spacing, such as "@ Override" with a space after the at-sign and "new View . OnClickListener()" with spaces around the dot. Java compiles these, but they break from normal style, are hard to read and search for, and make formatter and lint output noisy. Every occurrence should be written in the standard form, and behaviour must stay exactly the same.

In CtrlPaket, the annotations on initComponent, initEventListener and updateComponent are written "@ Override", and so are the annotations on the anonymous onClick and run methods. The listeners for divMenu and btnPaketStart are built with "new View . OnClickListener()". The compiler takes both forms, so nothing is broken. The cost is readability and tooling: a search for "@Override" or "View.OnClickListener" misses these, and a formatter would rewrite them anyway. CtrlPembahasan and CtrlPembahasanImageFull have the same spacing, including the zoom in and zoom out listeners on zoomFullScreen, so I want to fix all of them together and keep the style the same everywhere.

I only close up the whitespace. I don't restructure anything, for example by turning the anonymous classes into lambdas or merging the repeated "set colour, post a 25 ms delay, reset colour" handlers into one helper. Either of those would change the code's structure in a pure tidy-up and make review harder. The colours, the 25 ms delays, the controller(...) navigation and the comments about dateEnd and the rotation/zoom floor all stay as they are. No new test is really needed because the bytecode should be identical. A build that compiles, plus a quick manual tap on each button to confirm it still navigates, covers it. I should still grep the project for any remaining "@ Override" or " . " spacing in other screen classes.